The text status row binding still points at the old status item type, the old view binding adapters and the old base binding class. Meanwhile the spotlight check-in list now uses a new section header item, which carries its text and an indented flag. The row's binding needs to bind that header type so it compiles against the current modules. The header text, color, size and divider should keep behaving as they do today.

Today TextStatusBinding imports app.status.TextStatusItem and reads its text and active fields. In executeBindings, active picks between two pairs of dirty bits, 0x28 or 0x14, and those bits select the color and size. At the end it sets the title text, color and size and calls ViewBindingAdapters.setVisible on the divider. The class extends BaseTextStatusBinding. These references no longer line up with where the spotlight adapter gets its items. That adapter now imports checkin.CheckinAdditionalItem, which exposes context as the string and isIndented as the boolean.

I could rename TextStatusItem to CheckinAdditionalItem throughout the class. Instead I'll alias it on import, so the field types, setters and comments keep the TextStatusItem name and the change stays small. text comes from context and active from isIndented, and the dirty-bit logic stays as it is. The divider call moves to ViewBindings2.setVisible, and the superclass becomes FontTextBinding with the same constructor arguments. I still need to check that FontTextBinding declares titleText, divider and the variable setter this class overrides, and that setVisible in ViewBindings2 has the same meaning. A test should bind an indented and a non-indented item and check the text, the color and size chosen, and the divider visibility.